The messages screen's presenter no longer builds. Its dependency-injection setup calls builder and inject methods that the messages component does not offer, and it lacks the refresh-by-offset behaviour its list base class expects. It should compile again and reload messages when asked.

Right now T101MessagesPresenter's onStop calls DaggerT101MessagesComponent.newBuilder() and chains t101MessagesModule and privacySettingsModule onto it, then calls inject(this). The component is being renamed to builder(), with t101MessagesModule and privacySettingsModule as its builder methods. Before that rename, the builder's setters were setMessagesModule and setPrivacyModule, so this chain never matched anything. The component's injection method for this presenter is probably injectMessages, alongside injectThread and injectEditor, so I will call that instead of inventing a generic inject. The thread, editor and travel-plans presenters get the same builder() change. I am leaving the timing of the injection alone.

RecyclerViewPresenter probably declares refresh(int offset) for paging, and this presenter doesn't implement it. The existing loadMessages(offset) already does the fetch, so refresh just delegates to it rather than duplicating request code. A test should check that refresh passes the offset through unchanged, and that onStop fills the injected fields through the renamed builder.